The tournament trophies screen has no test coverage for how it lays out trophies. It should show every tournament's trophy in a visible three-column grid, with a "my trophies" caption above it. A test should hold that so a layout or adapter regression gets caught.

The tournament tests already walk through the menus and check that screens such as ShowRewardFragment appear. None of them looks at the trophies screen's layout, so a broken grid or an empty adapter would go unnoticed. The sibling test files are picking up similar layout checks for drafts, friendly matches, the home screen and 2048, so this job gets one too.

I navigate the usual way: I click menu_tournaments, settle, then click tournament_cups and assert that TournamentTrophyFragment is shown. On the GridView with id gridview I check that it is VISIBLE and that getNumColumns is 3. I tie the adapter count to TournamentDao.sharedInstance.getAll().size() rather than to a fixed number, so the test follows whatever tournaments the fixture holds. The info text may include a count after the my_trophies string, so I check it with startsWith and not with equality.